The matrix's bounds-transforming operation is currently reached through the generic `transform` name, so it is hard to tell from a call site what it does or what it returns. It should get its own unambiguous name, and the slice-drawing code should use that name consistently.

In `SliceLayout` I compute `offsetBounds` in two places by passing a `Bounds` to `matrix.transform`. One place is the per-slice label loop, which uses the angle-adjusted `sliceBounds`. The other is the segment path builder, which uses the plain `bounds`. The result feeds `CurveSegment2` and `buildSegmentPath`, so both depend on getting back transformed bounds. A reader cannot easily see that from the call. If `transform` is overloaded for points and other shapes, the overload picked depends on the static type of the argument, which is probably fragile.

I am giving the bounds operation a dedicated name on the matrix class and switching both call sites to it. That is clearer than relying on casts or comments. The matrix class changes alongside, and any other callers of the bounds overload elsewhere still need a look so none are left on the old name. Behaviour should be unchanged. A test should check that the offset bounds for a slice, including one that `adjustForAngle` flattens, match what they were before.